Several local names in the icon-picking and input code say something other than what they hold. For example, a "selectedPosition" actually holds a drawable resource id, and a one-letter "a" holds a TypedArray. This misleads anyone reading or changing the code. The names should describe their contents, and behaviour should stay exactly the same.

In the NoteInputView init block, the TypedArray from obtainStyledAttributes is held in a variable named just "a". Title, hint, maxLength (default 12) and lines (default 1) are read from it, and then it is recycled. The logic is fine, but the name is opaque, so I'm renaming it to typedArray everywhere it is used, including the recycle call. I'm not restructuring anything else, and the comments about shadowing and not reading after recycle still apply.

The same pass covers the other misleading names. In ChangeIconAdapter and SelectAppIconActivity, selectedPosition holds a drawable id compared against the item and not a list index, so it becomes selectedIcon, and the adapter method becomes setSelectedIcon. Its callers in ChangeIconDialog and the activity have to change along with it. In PasswordSetSuccessDialog, the plain String named spannableString becomes message. Nothing here should change behaviour, so compiling and a quick check that selection marks and attribute defaults behave as before is enough.